In the retrieval action of ApitamopkiClientUIAction, the id sent when the material radio button is selected is held in a local named and described as an "operation id". It is really the retrieval id that retrievalOperation expects. Rename it so readers don't misread which parameter is being filled.

The handler reads ui.retrId twice and routes it by radio button. If retrMaterialRB is selected, it goes into the first id argument of ui.apitamo.retrievalOperation. If retrResultRB is selected, it goes into resultId. If neither is selected, both stay null. The first local is called operationId, and the comment above it says "operation id". That suggests an operation-level identifier when it is really the retrieval (material) id. The parameter of retrievalOperation is probably named along those lines too, though I should check that.

The fix is purely a rename: the local becomes retrievalId, the comment wording is updated, and the call passes retrievalId. Behaviour stays the same: the same text goes to the same argument positions, and the empty-result default directory and the error handling after the call are untouched. No other code needs to change, since the variable is local. A test for which argument receives ui.retrId under each radio state would still pass. A useful test would pin down that the material button fills only the first id and the result button fills only resultId.